The delete tasks for images carry a boolean called deleteFile (and deleteFiles in the multi-image version). It actually decides whether the database record is also removed. The file itself is always deleted. The name misleads readers and callers, so it should be renamed to say what it controls.

In DeleteFileTask, the file on disk is removed whenever it exists, and a failed delete throws an IOException before the database is touched. The flag only gates the call to DBAction.updateCatalog(file, this), and the class comment already describes it as the switch that also removes the record. Naming it deleteFile suggests that false would keep the file, which is wrong. DeleteFilesTask has the same mismatch with deleteFiles inside its loop, so I rename both to deleteRecord and deleteRecords. I also fix the comment wording so the two stay in step.

This is a rename of the field, the constructor parameter and the one use in each class. No behaviour changes. Existing callers pass the argument by position, so they compile unchanged. Their local variable names probably still need a look for the same confusion. While I'm at it, I rename JSInterface.selectNode's parameter from filename to node, since it is an SN node rather than a filename. A test could check that with the flag false the file is gone and the catalog is left untouched.